The Robolectric tests across the app repeat the same boilerplate everywhere. Every screen is launched with a full `Robolectric.buildActivity(...).setup().get()` chain. Text is read either by casting `findViewById` results to `TextView`, or by passing `getWindow().getDecorView()` plus an id to a text helper. Click-then-idle sequences are also spelled out by hand. This makes tests noisy, hard to read, and inconsistent from one file to the next. Test code should launch activities and read view text in one uniform, concise way, so that new tests stay short and focused on behaviour.

Right now this test starts `AppointmentSuccessFragment` and `VideoPrepareTutorialFragment` through `Robolectric.buildActivity(...).setup().get()`. Despite the name, `AppointmentSuccessFragment` is used here as an activity. Each label is checked with `text(success.getWindow().getDecorView(), R.id.x)`. Sibling tests do the same thing in different ways. `AlertActivityTest` casts to `TextView` and calls `getText().toString()`. `ContentActivityTest` and `DoctorProfileActivityTest` use the decor-view variant. `TreatmentBuilderTest` follows several `performClick()` calls with an explicit `idle()`. The cause is that the shared base classes (`ChatAppTest`, `AreaTest`, `TreatmentTest`) have no common launch helper and no single-argument text reader, so each author improvised.

I want the base test hierarchy to offer a `start(Class)` and a `start(Class, Intent)` that build and set up the activity. I also want a `text(View)` that reads a view's text without needing the decor view. Callers then pass `activity.findViewById(id)` directly. I prefer this over keeping the two-argument `text(root, id)`. `findViewById` on the activity already searches the whole window, so the root argument adds nothing. That older helper can probably go once every caller moves over, though I still need to check for remaining uses. In `TreatmentBuilderTest` I'll also fold click-plus-idle into `click(view)` and the positive-button press into `confirm()`. Reading `app` as `app()` there suggests the base exposes the application through a method, and I need to confirm it does.

The edge cases are behavioural. `start` has to drive the lifecycle exactly as `setup()` did, so that views exist and `onResume` side effects run before the assertions. `click` must idle the main looper just as the removed `idle()` calls did. The existing assertions on doctor name, date, time and patient name, and on the five tutorial tips, should pass unchanged, which shows the helpers preserve behaviour. Unused imports such as `Robolectric` and `TextView` need removing in each file.